The checkout payment view model still reads its offer-banner flags through an older flags helper that reports "enabled" and "expanded". The rest of the app now treats these as two separate car-selling offers, primary and secondary, each driven by its own remote-config flag. The checkout should report those two flags in the same order and under the same accessor name as the other screens that show these banners. Its shared order state should also be plain readable and writable properties rather than Java-style setters and getters, so the order summary screen can use it directly.

Today `OrderPaymentViewModel` takes an `OfferBannerFlags` and exposes `getBannerFlags()`, which pairs `isOfferBannerEnabled()` with `isOfferBannerExpanded()`. Its order state (`orderInfo`, `dataMap`, `isPaymentMade`) sits behind private fields with hand-written setters and getters. `setOrderInfo` uses `also`, where `it` is the argument, so a null is stored as-is. The cars landing and my-ads view models now depend on `CheckoutCartRepository` from `app.checkout`, which reads `bInstantCashOfferEnabled` and `bFastCashOfferEnabled` on every call, and both expose `getOfferBannerFlags()`. Checkout is the odd one out.

I'll switch the constructor dependency to `CheckoutCartRepository`. I'll rename the accessor to `getOfferBannerFlags()` and return primary first, secondary second. Neither value is cached, so a remote-config change shows up on the next call. I'll keep the parameter name `offerBannerFlags` to limit churn. The three state fields become public `var`s with the same defaults, null, null and false, and nothing resets `isPaymentMade` once set. A plain assignment keeps the old null-passing behaviour of `setOrderInfo`, so nothing is lost by dropping the setters. I'm not keeping the setters as shims, because property access is what `OrderSummaryFragment` now uses.

Elsewhere, `OrderSummaryFragment` gets the model through `activityViewModels()`. Since it takes a constructor argument, the DI wiring must supply the repository; that needs a look. Every other caller of the old setters, getters or `getBannerFlags()` must move over. A test should pin down the pair order and that each call re-reads both flags, plus the property defaults.